The Parcelable models, Service among them, no longer compile: Parcel.readString() is now seen as returning a nullable String. Those results are passed straight into constructor parameters declared as non-null String. The build should succeed again without loosening the models' non-null fields.

In Service's CREATOR.createFromParcel, the constructor takes each parcel.readString() result directly. Most of those parameters are non-null Strings, so the probably newly nullable return type causes type mismatches. One string read after the DatePeriod goes into a parameter that accepts null, and it needs no change. The same pattern exists in Interaction, OutpatientVisit, ImagingStudy and the Translation map loop, and each needs the same treatment. Other files probably need it too and still need a look.

Making the fields nullable would spread null checks to every caller. Using ?: "" would hide a misaligned or corrupt parcel behind empty strings. Asserting with !! keeps the model types as they are. It matches a writer that always writes these fields, and it fails at the exact read that goes wrong. Argument order must still mirror writeToParcel exactly. A test should round-trip Service through a Parcel with every field set, then again with the optional Diagnosis, Provider and Organization absent and the nullable string null, and check that the result equals the original.